The page-description canvas no longer lines up with the reworked graphics state. The graphics state is now an interface, and the transform and text/line matrices it hands out use a different set of operation names. The canvas still calls the old ones for concatenating, copying and resetting matrices, so it and the processor built on it are out of step. I want the canvas to keep the same behaviour through the current matrix operations: the initial transform, text positioning, curve placement, buffer flushing and transform appending. That keeps this back end building and rendering as it does today.

Today the canvas works on the matrix type GraphicsState2 in a few places. The constructor concatenates the starting transform onto the graphics state's transform. moveTo builds a fresh matrix, multiplies in the drawing surface's line matrix with a second argument of 1, translates by x and y, and then copies the result into both the text matrix and the line matrix. appendCurveToDrawing builds a matrix from six floats and copies it into both. flushDrawingBuffers and the clip-closing method reset both matrices. transformAndAppend concatenates a six-float matrix onto the transform. All of these calls use concatenate, multiply, copyFrom and reset, which are no longer what the matrix type offers after the graphics state was turned into an interface.

I plan to map each call onto its counterpart in the current API. concatenate becomes concat. multiply becomes concatenateAt, keeping the second argument of 1, which probably selects the same ordering as before. copyFrom becomes setFrom, and reset becomes setIdentity. I could add the old names back as aliases on the matrix type. I would rather not, because two names for one operation tend to drift apart, and the canvas and the processor built on it are the only callers I need to fix here.

The subtle case is moveTo and appendCurveToDrawing. Both write the same source matrix into the text matrix and the line matrix. setFrom has to copy the values, as copyFrom did, and not share the instance, or later changes to one matrix would leak into the other. I still need to confirm that setIdentity truly leaves a plain identity, which is what flushDrawingBuffers relies on. The processor that extends this canvas also moves over. It reads the matrix with getMatrix instead of getElement and writes it with setTransform instead of setMatrix. For a path node's parent reference it takes the clip path's element instead of the current item's. Any other subclass or caller of the old matrix names probably needs the same pass.

Tests should pin down a few things. The constructor's transform should end up in the graphics state. Two moveTo calls should accumulate their offsets through the line matrix, and afterwards the text and line matrices should be equal but independent objects. flushDrawingBuffers should return both matrices to identity. transformAndAppend should compose onto the existing transform in the same order as before.